The chat upload task, which sends image and voice messages, is hard to read and no longer matches the code around it. It reaches into the chat room activity through opaque numbered static helpers. It also reads message fields by names the chat message class does not use. I want it to call the activity's real, named behaviour, to take the current user id from the app's settings, and to use the message's actual fields. Every send, failure and success path should behave exactly as it does today, so the task builds and can be maintained together with the sibling chat classes.

Today ChatUploadTask does much of its work through static calls of the form ChatRoomActivity.access$NNNN. One pair wraps the request with a true/false flag for the message id. Another supplies the user id, and there are several distinct numbers for what looks like the same value. Another supplies the friend id. The rest reset the record view and mark the history list as failed or not. Where these names come from is unclear, and nothing tells a reader what each one does. The task also reads msgId, voiceLength, imageUrl and voiceUrl from ChatMessage. That class now names its fields id, extra, resource and fileName, so the task is out of step with it.

The sibling ChatSendTask and MessageMenuListener are moving to the same shape. Both now call named activity methods, take AppSettings.getUserId() and use the new ChatMessage fields. I want ChatUploadTask to match them. Every user-id accessor becomes AppSettings.getUserId(). Those accessors probably all return the current user id, and MessageMenuListener already reads it from AppSettings, so this is one source instead of five numbered ones. The numbered activity calls become setSpeakingState, getFriendIdExtra, resetRecordView and updateSendFailState, and showMessage becomes showToastMessage. I could keep thin static wrappers on the activity, but that keeps the indirection I am trying to remove and diverges from ChatSendTask.

The field mapping comes from the ChatMessage documentation. msgId becomes id, the client-local mid that the server echoes. The voice length goes in extra, documented as the length in seconds. The image path and URL go in resource. The voice path and URL go in fileName. The success branch depends on this. It renames the cached chat file, keyed by the local name, to the md5 of the server resource, then points the message at the server resource. So for a local file it has to read and write resource, and for a voice clip it has to read and write fileName. The fromLocalFile flag still decides the image slot versus the voice slot in Requests.sendMessage. In the database helper, execSQL becomes execSql to match that helper's method name. I need to check that it still takes the same SQL and argument array.

The behaviour I keep is as follows. setSpeakingState is called with true before the request and false after it, both for the same id. The null-result path shows the network error and resets the record view. It creates historyList if it is null, adds the message's own id, stores the fail status against that id and marks the list as failed. The other failure path stores the fail status against the server-returned messageId. It also shows the server text unless the code is -2. The success path for codes 0 and 4 writes the string "false" and the resource into the matching chat row.

Apart from ChatSendTask and MessageMenuListener, other callers of these activity accessors and of the old ChatMessage field names probably need the same treatment. ChatRoomActivity has to expose the named methods with compatible visibility, since both tasks sit in the same package and call them directly.

A test should pin down several things. sendMessage receives message.id, the AppSettings user id and the friend id from the activity. A local file lands in the image slot with no length. A voice clip lands in the voice slot with extra as its length. The speaking state goes true and then false for the same id. On a null result, the message id is added to historyList and updateSendFailState is called with true. On code -2, no toast appears. On success, the cache file is renamed and resource or fileName is replaced by the server resource.